The alignment measurement text is formatted by comparing the current unit type against the bare number 3 to decide between millimetres and inches. That magic value is fragile and hard to read. Use the named metric-millimetre unit type from MeasurementUtility so the intent is obvious and stays in sync.

AlignmentUtilities formats a measured value by asking MeasurementUtility.getCurrentUnitType(). When that returns 3 it sets units to "mm" and converts with inchToMM. Afterwards it builds the text and appends an inch mark only when the type is not 3. A comment ("unit type 3 is metric") is all that explains the literal. If the numbering in MeasurementUtility ever shifts, both checks would silently go wrong, and a reader has to trust the comment. MeasurementUtility.DECIMAL_METRIC_MM_UNIT_TYPE is the name I'll use in place of the literal. I believe it already exists, but that still needs a look, and I need to confirm it equals 3.

Both comparisons have to change together, or the units and the inch mark could disagree. Behaviour should stay identical. The stale comment could also go, but that is secondary. A test should pin down two things. With the metric-mm type set, the output ends in "mm" with no quote character. With any other type, the value is unconverted and ends with the inch mark.